Several screens turn the server's string error code into a number with the same copied try/catch before they look up a localized error message. The duplication should go: callers should be able to pass the code exactly as the server sends it, and the message shown must stay the same.

Right now the PTZ failure handler in GSYVideoView does this. It reads `object.getCode()`, parses it with `Integer.valueOf` into `errorCode`, and leaves it at -1 on `NumberFormatException`. Success is still decided by `TextUtils.equals("0", code)`. On failure it passes `errorCode` to `ErrorCodeMessages.getErrorMessage`. The same block is repeated in PtzFFPlayer, the three password activities, WarnInfoActivity and ChangeDeviceNameActivity. ChangeDeviceNameActivity differs a little: it uses a nullable `Integer` and falls back to the raw msg when parsing fails.

I'll add a `String` overload to `ErrorCodeMessages` that does the parsing once and defaults to -1. Then every caller passes `code` directly. I'm choosing an overload over a shared helper that returns an int, because callers only ever need the message.

Edge cases: a null or non-numeric code becomes -1. The existing comments say -1 has no message of its own, so msg comes back, which also keeps ChangeDeviceNameActivity's fallback. `Integer.parseInt(null)` throws `NumberFormatException`, so null is covered too.

A test should pin down that "abc" and null return msg, and that a numeric string gives the same result as the int overload.